The delete-confirmation handler still binds its delete requests to the screen lifecycle by casting the lifecycle helper's result to a bare, untyped converter and calling apply on it. This throws away the result type of each request, causes raw-type and unchecked warnings, and leaves the subscriber wiring unchecked by the compiler. I want the house, room, automation and channel delete paths to keep their current behaviour, including being cancelled when the screen or fragment is destroyed, but with the lifecycle binding written in a properly typed way. The aim is for the compiler to catch mismatched handlers.

Each branch of onClick builds a ubus request through JsonRpcClient and binds it to the owner's lifecycle, then subscribes a success handler and an error handler. Binding is done with a cast such as ((AutoDisposeConverter) activityHouseKeeping.bindUntilDestroy()).apply(houseRequest). For house, intel-auto and channel deletes, the request is already declared as Single<JsonNode>, so the raw cast is not needed. It only erases the JsonNode type and turns the rest of the chain into unchecked calls.

For those three branches I will call to() on the typed Single and pass bindUntilDestroy() or untilDestroy() directly. The converter then probably infers its type parameter from the Single, and subscribe receives a typed proxy. I don't want to keep any cast there, because a cast would hide the very mismatch this change exists to expose. The room branch is different. By the time it reaches the binding, withDismiss is a raw Single built through doFinally. On a raw receiver, to() would lose its generic return type and the following subscribe would no longer resolve. For that reason I give the converter an explicit type argument, AutoDisposeConverter<Object>, and keep apply. That removes the raw converter type without retyping the whole loading chain in this step. Related listener and handler classes follow the same pattern: typed to() where the source is typed, and AutoDisposeConverter<Object> where the source is still raw.

Behaviour must not shift. The subscriber arguments stay the same: ActionConsumer with its position and kind, CallbackDispatcher, AccountManagementClickListener, and the room, intel-auto and channel error consumers. The request parameters also stay the same, and disposal still happens at destroy. One thing I still need to check is that the success consumers' accept signatures tolerate the now-typed JsonNode value. If any of them expects a different type, it will fail at compile time, which is the intended outcome.

Tests should confirm each delete path still sends the same method and parameters, and that the correct success and error callbacks run. They should also confirm that destroying the activity or fragment before the response arrives disposes the subscription, so no callback fires afterwards. For the room delete, the loading dismissal through doFinally should still run on success, on error and on disposal.